The cashback program screen binding still types its three observed LiveData fields (program state, loading state and expand state) as the project's own FilterLiveData class. The view models are moving to the standard MutableLiveData, and the sibling cashback bindings for articles, details and provider filters are moving the same way. This binding needs to observe and re-bind from plain MutableLiveData values. If it does not, a change notification can fail on its cast, and the screen can stop updating when program data arrives, loading finishes or a section is expanded.

Today, onFieldChange casts the incoming object to FilterLiveData for local field ids 0, 1 and 2. It then passes the object to onChangeFirstObservable, onChangeSecondObservable or onChangeThirdObservable. Each of those only acts when fieldId is 0. In that case it ORs 0x1, 0x2 or 0x4 into dirtyFlags under a lock. In executeBindings, the masks 0x19, 0x1a and 0x1c decide whether to re-read programState, loadingState and expandState. Each one is held in a FilterLiveData local and fetched from getProgramStateFlow, getLoadingStateFlow and getExpandStateFlow when viewModel is non-null. This binding imports FilterLiveData from a `state` package, while the sibling bindings import one from `livedata`. It is unclear why the two differ, and it does not matter once both are gone.

The need comes from the view model side. Those three getters are probably being changed to hand out MutableLiveData. After that, the FilterLiveData locals no longer match the getters' return types. Also, any notification carrying a plain MutableLiveData would fail the cast in onFieldChange. The binding's types have to follow what the view model actually exposes.

I could type everything as the LiveData base class instead. That is more general, but the getters will probably return MutableLiveData, and the sibling bindings use MutableLiveData too. Matching that keeps the locals assignment-compatible and keeps all the cashback bindings consistent. Keeping FilterLiveData as a subclass would leave the casts working, but it keeps the dependency this work is meant to remove. The types stay raw, as they are now, so whatever later reads each value and casts it to the UI state types is not touched. The dirty-bit values, the fieldId == 0 checks and the masks are all left alone.

One thing needs a look. If FilterLiveData added any behaviour, such as suppressing repeated or filtered emissions, that behaviour disappears with plain MutableLiveData. In that case the screen may re-bind more often than before. The view model changes belong with this work. So do the other bindings: the provider-filters binding also drops StringLiveData for its query field, and the details binding moves from ClickCallback to ItemClickListener for its button callback.

A test should post a value to each of the three MutableLiveData fields. It should then check that the matching dirty bit is set (0x1, 0x2, 0x4) and that the related views re-bind. It should also check that a non-zero fieldId returns false, and that executeBindings with a null viewModel still runs without throwing.